The sign-up flow that submits profile details once the FCM token arrives returns a value of an unclear wrapper type instead of a plain RxJava Completable. Callers should get a standard main-thread Completable, so the flow is readable and fits the other sign-up repositories now typed as Completable.

Today invoke calls owner.signUpRepository.submitProfileDetails with the arguments, fcmToken placed eighth, and the referral token read on each call. It passes the result through androidx.appcompat.widget.d_2.d with tg.a_2.a(), which is unclear but probably switches delivery to the main thread. It then wraps that in bh.g_2 with yg.a_2.d, a ViewModelActionRunnable(0, owner) and yg.a_2.c, which looks like a completable that attaches lifecycle callbacks. I want to return a Completable that simply observes on AndroidSchedulers.mainThread().

I could rebuild the wrapper here with the matching Rx operators. But other sign-up signatures, such as the action selector and the list fetcher, are moving to Completable, so it is cleaner to return the bare stream and attach side effects where it is subscribed. The catch is ViewModelActionRunnable(0, owner): I need to check that the caller in the view model still runs that action, probably at termination, or it is lost. A test should pin down fcmToken's position, a fresh referral token per call, and delivery on the main thread.